The drive-state trip counter and other sensor-engine code still guard their preference reads and writes with a process-wide lock from the shared `Preconditions` utility. We want that dependency gone, with each preference access guarded by the preferences it touches. The trip counting results should stay the same.

Today `DriveStateMapCollector` wraps every `parent.prefs` access in `synchronized(Preconditions.lock)`. When `state.isDriving` is true, it reads the stored count for `configName` (a missing key reads as 0), writes back one more with `apply()`, and reads the value again. Other states only read it. Because that lock is one global object, unrelated preference users in other classes all contend on it, and the file imports `util.Preconditions` for nothing else. Other files are also dropping `Preconditions`, such as the purger's `yieldNow` and the heartbeat coordinator's locks. So this file has to follow, or the import breaks.

The natural replacement is to lock on `parent.prefs` itself, which keeps each block around the object it guards. It matches the heartbeat coordinator, which now locks on its `sharedPreferences`. Whether those two are the same instance probably depends on wiring that still needs a look. I keep the block structure and the re-read as they are. A test should check three things: the first driving state yields 1, later driving states increment, and non-driving states report the stored count unchanged.